Recalculating a sale's total from the receipt screen doesn't work: the task that reads the sale's Det_Venda items doesn't register its listener through the Firebase Realtime Database API. Its listener class name may also clash with similarly named listeners. The recalculation should build and run so the stored totals stay right.

Right now SaleTotalTask.run builds the reference to Det_Venda under the current user and the sale uid. It then passes a SaleTotalListener to a method called c. What c is meant to be is unclear, and it is not the documented DatabaseReference call. The fix is to register through addValueEventListener and keep the returned handle in detailsListener, because the listener removes itself with that handle. The same repair is needed in several other loaders. Listener classes there are also getting a screen-specific prefix, such as VendasRealizadasCartItemsListener and LucroMenosDespesaSalesListener, so names stop colliding across the package. I follow that and use ReciboVendaSaleTotalListener, updating the class comment to match. Whatever still refers to the old SaleTotalListener probably needs a look, and may need removing.

The listener keeps the amount already paid only when restante is below total. It sums lucro and valor_total per item with round2, and the resulting restante can go negative. With no items it shows a warning and leaves the header unchanged. A test should pin these down:
- total 100, restante 40, items summing to 90 gives restante 30;
- an empty node writes nothing;
- the listener is removed after the first callback.